The edrive test that checks the last trip's efficiency, its details and the tutorials waits a fixed second before tapping the tutorials button, because the tab accepts only one tap each half second. It is slow and fragile, and a failure there does not show which feature broke. I want the tutorials covered separately, waiting only as long as the button needs.

Right now showsTheLastTripsEfficiencyItsDetailsAndTheTutorials opens the edrive tab, taps into the last trip, checks that EdriveStatisticsDetailsActivity mentions the electrical consumption, then calls Thread.sleep(1000) before clicking tutorials_button. The comment says the tab takes one tap each half second, so the sleep is there to step past that throttle. A fixed sleep wastes time when the tab is ready sooner and may still not be enough on a slow emulator. It also forces the method to declare InterruptedException.

I'll split the method in two. The trip-and-details test keeps its steps but drops the sleep, so it no longer declares InterruptedException. A new readsTheTutorials test opens a fresh edrive tab and uses AppStart.await until tutorials_button is shown. Then it clicks, idles, and asserts that the next activity mentions edrive_eco_pro. The new test makes no earlier tap, so the half-second limit probably no longer gets in the way. I'm assuming AppStart.await polls a condition; that still needs a look.